The school rating card screen no longer matches the shared school UI helpers it draws on. The helpers for the section caption, the text and icon colours and the avatar URL lookup now go by different names, and the rating section elsewhere already uses those names. The rating screen still refers to the old ones, so it is out of step with the helpers and probably will not build. I want the screen to use the current shared helpers while still showing the same title, stars, score, avatars and reviewer count, so its styling stays consistent with the rest of the school pages.

The rating screen builds a row with the "驾校评分" caption, a row of rounded star tiles, the one-decimal score, the reviewer avatars and the "共有…位学员评价" count. For most of its styling it leans on SchoolComposablesKt. It calls sectionTitle for the caption. It picks accentColor for a filled star tile and a grey literal for an empty one. It uses titleColor for the score, imageUrl to turn each avatar entry into a URL, and secondaryTextColor for the count.

The shared helpers have since been renamed around text and icon roles. The new rating section content already calls textPrimary, textSecondary and iconTint on SchoolComposablesKt, and its neighbouring screens are being updated in the same sweep. This screen still uses the old member names, so it no longer lines up with the helper set. Those names are probably gone, which would break the build. The fix is to point each reference at its new counterpart: the caption becomes CaptionText, the filled-star tint becomes iconTint, the score colour becomes textPrimary, the count colour becomes textSecondary, and the URL helper becomes resolveUrl.

I could add aliases under the old names on SchoolComposablesKt so this file compiles untouched. CoachUiKt does something like that for its own constants. Here, though, the rating section already speaks the new vocabulary, and keeping two names for one role invites drift. So I would rather update the caller. Each new helper also has to be checked for the same shape as the one it replaces. CaptionText must take the string, the composer and the int flag that sectionTitle took, so the 6 stays valid. resolveUrl must return a String, because the result feeds straight into StringUtils.isBlank. The colours must be longs that can be passed where titleColor and the others went. If any of these differ, the call sites need more than a rename, and that still needs a look.

Nothing else in the layout should move. The star count logic, the grey literal for empty stars, the Locale.CHINA "%.1f" formatting, the endNodeWithSpacer call that closes the stars row, and the trailing icon with its own colour literal all stay as they are. Blank URLs should still become null before they reach the image loader, so the default-avatar painters still apply. The reviewer count still comes from number, not from the list sizes. One thing I cannot confirm from the names alone is that iconTint, textPrimary and textSecondary hold the same colour values as accentColor, titleColor and secondaryTextColor. If they don't, the card will look slightly different, and that is a design choice to confirm rather than assume.

Other callers of the old helper names, across the school screens, probably need the same treatment. A project-wide search for sectionTitle, imageUrl, accentColor, titleColor and secondaryTextColor on SchoolComposablesKt should turn up any stragglers.

A test, or a screenshot or compose check, should pin down a few things. The caption reads "驾校评分". A rating of 4.66 renders as "4.7" and 4 renders as "4.0". Filled tiles use the shared icon tint, and unfilled ones use the grey. A blank avatar entry falls back to the default avatar rather than trying to load a blank URL. The count text reflects number even when it differs from the avatar list length. Above all, the module has to compile against the current SchoolComposablesKt.